Several activities show the "no network" toast by passing the bare number 785 to showShortErrorToast. Readers can't tell what 785 means. The same literal is copied across many screens and is easy to mistype. The offline toast should be expressed by its meaning, with unchanged behaviour.

Right now UserInfoActivity's nickname validation checks NetUtils.isNetworkConnected() first. When offline it calls showShortErrorToast(785) and returns false, even if the input is also empty. The same raw 785 appears in RoomSettingActivity, HomeSettingActivity, ModifyPwdActivity, UserSettingActivity, RegisterActivity, FindPasswordActivity and UserMobileEmailActivity. Each time it is the offline case. The number carries no meaning at the call site. Each new screen probably copies it again.

I'll use the named constant ErrorType.ERROR_TYPE_NETWORK from the common base package and import it in each activity. I'm not adding a new helper such as showNetworkErrorToast, because every caller already goes through showShortErrorToast with an error code. A named code keeps that one path. I still need to confirm that ErrorType.ERROR_TYPE_NETWORK equals 785. Otherwise a different message would appear. A test should pin that value and check that the offline branch still shows exactly one toast and returns false before any input checks.